When the price-change view is reused for a second order, the buy and sell price flags can carry over from an earlier order that had short or cover set. Each order should show flags that reflect only its own data, so stale settings never leak between orders.

Today the view reads fields "112" and "117" from wtJson into SideShort and SideCover. It sets buyPriceFlag and sellPriceFlag to '1' when those are "1", and otherwise leaves them untouched. The existing comment even notes that the flags are never reset to '0'. So if the same PbQQGaiJiaView instance first handles an order with SideShort "1" and then one without it, buyPriceFlag stays '1'. The same applies to sellPriceFlag.

The fix is to make each flag a direct function of the current order. I add an else branch that sets it to '0', and I update the comment to match. Resetting both flags at the start of the method would also work, but an explicit if/else keeps each flag's source obvious. A missing key (null) or any value other than "1" counts as not set and yields '0'. Whatever code later reads these flags should probably be checked to confirm it expects '0' as the cleared state. A test should feed one instance an order with both fields "1" and then an order without them, and assert that both flags end up '0'.